The continue button's click handler in ContiActivity opens with a null check on the activity itself. Inside an instance callback that reference can never be null, so the check is dead code and confuses readers. It should go without changing what a click does.

In onClick, the handler first calls Objects.requireNonNull(ContiActivity.this). It then branches on prefs.getAdMode() and the interstitial setting, and schedules ContiNextRunnable after 3000 ms. A listener created inside an instance method always has a non-null outer instance, so the requireNonNull call can never throw and its return value is ignored. It does nothing, and it suggests a risk that cannot happen. The right move is to delete the call, not to replace it with another assertion or an explicit if-null guard, because there is no null case to handle.

With that call gone, java.util.Objects is probably unused in this file, so its import goes too. I still need to check that nothing else in ContiActivity uses it. The ad-mode branching and the delayed runnable stay exactly as they are. A test only needs to confirm that a click still posts ContiNextRunnable when the ad mode is "0" and an interstitial ID is set.